The download manager no longer lines up with the rest of the app. The shared application state and the download listener interface now use different names, so this class fails to build. Its media URLs also point at the general server host and port rather than the media server the other URL builders use. Downloads should start, report their start, save into the current image and voice cache folders, and fetch from the media server.

Right now the manager overrides `onStart4` and forwards it to its own listener as `onStart4`. The listener interface has moved to `onStart`, `onProgress`, `onComplete` and `onError`, as the audio play task now shows, so the `@Override` no longer matches anything. The listener it forwards to is probably also an `ALHttpDownloadListener`, so the forwarded call should become `onStart` too. The cache folders are read from `App.photoCacheDir` and `App.audioCacheDir`, but the application class now exposes `imageCacheDir` and `voiceCacheDir`. The URL builder asks `serverConfig` for `getHost`/`getPort`. `NetworkedCacheableImageView` and the audio task already ask for `getMediaHost`/`getMediaPort`, and I'm matching them so all media fetches go to the same place. The fixed fallback host stays for the case where the server config is missing.

One thing matters most here. `pickDirectory` decides where a photo is saved, and the success handler reloads the bitmap with `loadBitmapFromPath`. Both have to use the image folder, or a finished download never shows up on the target view. I still need to check any other callers of this manager's listener for the old method name. A test should check three things: the URL uses the media host and port; a successful photo download is read back from the folder it was written to; and the start callback reaches the listener.